The icicle dagger's teeth ability only works when the dagger is in the main hand. If a player holds the icicle dagger in the off hand and something else in the main hand, right-clicking with the off hand should still activate the teeth. Later hits should then plant shards, and the delayed damage should apply, just as it does for a main-hand dagger.

Today the icicle dagger test covers only a main-hand player: right-click with MAIN_HAND, two attacks, then after 159 ticks the mob is at 186 health, and one tick later at 180. Nothing exercises an off-hand dagger. I suspect the ability path probably looks only at the main-hand stack when it activates or when it plants shards on attack. That would make an off-hand icicle dagger behind an iron_dagger do nothing, so I still need to check the dagger item and the attack hook.

For the test, I give a second player an iron_dagger in the main hand and put icicle_dagger in off-hand slot 0. I right-click with OFF_HAND and assert isTeethActive. One attack from that player should bring the shard entity count to 2. I then reset the mob to 200 health, so the main-hand damage already dealt does not muddy the sums. The test pins that nothing lands at tick 159, and that after the next tick the mob is at 200 - 6 - 3. I take that as both players' shards detonating together. The existing READY_AT_TAG cooldown assertion of 3560 for the first player stays unchanged.